When I touch the trend line chart, the touch indicator (the highlighted point and its overlay) is hidden under the filled area below the line. The indicator should stay visible on top of the fill, so users can see which point they selected.

Right now, onDraw calls drawTouchPoint inside the first drawing block, next to drawDotted and drawDate, before canvas.restore. Only after that does it clip, translate by width + translateX - rightOffset and call drawSolidPath. The fill is painted last, so it covers the touch overlay. Moving the call is the fix. But if I simply append it after drawSolidPath, it inherits the fill's clipRect and scroll translation. The touch point would then be offset and could be clipped away.

So I wrap the clip, translate and drawSolidPath section in its own save/restore. Then I draw the touch point in a separate save/restore with only a translate of width. That is probably the offset its coordinates were computed against in the first block, but I still need to check that block's transforms to be sure the marker lands in the same place. I leave the trailing canvas.save() unchanged. A test should touch a point inside the filled region, then check that the marker is drawn over the fill, at the same x position as before, and not cut off at the chart's right edge.